In the write module, a book listed among my works cannot be removed. A long press on the book's row should ask for confirmation and then delete the book on the server, along with its chapters. Without this, unwanted books stay in the list.

Today a fan-work book made from an event's entry page shows up among my works, with its first chapter saved but not released and a chapter count of zero. The row's content area, `rl_content`, probably has no long-click handler, so nothing removes the book. I plan to attach a long-click listener to that content view that opens a confirmation dialog. Its `btn_ok` should call the server's book deletion and then refresh the works list. Doing the deletion on the server, not just dropping the row locally, keeps the store and the list in step. The server side should also cascade to the book's chapters, and that still needs a look.

The test should extend the existing write-module flow. After checking the listed row, it long-presses `rl_content` and confirms through the latest dialog. It then waits until the store has no book named 雪国, and asserts that the chapter 第一章 隧道 is gone too. I also need to update the class comment to say the book is deleted.